The native ad include layouts have been unified so that each one exposes a single root view ID for the ad slot. The online theme screen still refers to the old container name, so it no longer compiles against the regenerated binding. It needs to use the shared name again, so the big native ad still loads or hides correctly.

Today OnlineThemeFragment's setup checks AdConfig.LIST_VIEW_PER_AD. When it is non-zero, it passes binding.nativeBig.adContainer to AdManager.getInstance(D()).showNative with AdFormat.NATIVE_BIG. Otherwise it sets that same view to GONE. The included native layout now probably generates nativeAdLayout in place of adContainer, so both references break. Other screens had the same drift, under several different names (adContainer, adView, nativeContainer, bannerContainer), and they are all moving to nativeAdLayout. That points me to a rename in this fragment, not a local alias or a lookup by ID.

The LIST_VIEW_PER_AD branch and the ad format stay as they are. Only the view reference changes, in both the show path and the hide path. Someone still needs to check that the field is non-null in this fragment's include. A useful check is that with LIST_VIEW_PER_AD at zero the slot is GONE, and with a non-zero value showNative receives that view.